The map keeps jumping to the user's location whenever a new location arrives, even after they have panned away on their own. That makes it hard to explore other areas. The map should stop re-centering on every location update.

In MapFragment's view setup, a subscription collects `viewModel.location` inside `rxCompletable`. For every non-null emission it switches to the main-thread dispatcher and calls `zoomingLocation()`. That is why the camera snaps back on each update. The coroutine runs until the `disposable` is cleared, so it overrides any manual panning for the whole view lifetime. I could filter it with something like `take(1)` or `distinctUntilChanged`. Instead I am removing the whole collector. Other code probably already zooms on explicit user actions or on first load, but I need to confirm `zoomingLocation()` still has a caller so the initial centering behaviour is not lost.

With the collector gone, `rxCompletable` has no other use here, so its import goes too. `withContext` and `asCoroutineDispatcher` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. A test should check that later location emissions do not move the camera.